Media session play and pause commands currently both toggle playback. A pause sent while already paused starts playback, and a play sent while playing stops it. Headsets, lock screens and other controllers expect play and pause to be idempotent, so each command should only move the player into the requested state.

Right now the MediaSessionCompat.Callback sends both onPlay and onPause straight to ListenPoemPlayer.getInstance().playOrPause(), and the doc comment says this toggling is intended. Many media controllers send an explicit play or pause rather than a toggle, for example an auto-pause when a headset disconnects. In that case, a pause that arrives when the player is already paused starts audio unexpectedly. I want to keep using playOrPause, since it is probably the player's only entry point for changing state, but guard each call. onPause should act only if the player is playing, and onPlay only if it is not.

Preparing is the tricky case. While preparing, the player is not yet reporting isPlaying, yet the session should treat it as active. The comment says nothing about updatePlaybackState, so I still need to confirm in the code whether it counts preparing as playing. So I treat isPreparing the same as isPlaying in both guards. That lets a pause cancel a pending start, and stops a repeated play from toggling it off. I also need to rewrite the doc comment to describe this.

Tests should cover four cases. Pause while paused does nothing, and play while playing does nothing. Play while preparing does nothing, and pause while preparing calls playOrPause once.